The dry-fire sound call in GunSoundManager wraps the sound value in an explicit cast to class_3414, which only exists to justify an otherwise unneeded import. This is noise in the client sound code. The wanted outcome is the same call without the cast and with the import dropped. Dry-fire playback must stay exactly as it is.

Right now playDryFire calls world.method_8486 with class_3417.field_15015.comp_349() cast to class_3414. The other arguments are the category class_3419.field_15248, volume 0.6f, pitch 0.4f and false. The import of class_3414 is there probably only for that cast. I expect comp_349() already returns a type that method_8486 accepts, which would make the cast redundant. I still need to confirm that return type before dropping it. If it turns out to be a raw type, removing the cast would break compilation. I am leaving the other arguments as they are, so the click should sound the same.

The same cleanup is going into GunPackets, where the fully qualified net.minecraft.class_638 parameters become the short class_638. That one needs a matching import in that file, so I'll check it's present. There is no runtime behaviour to test. A clean compile of both files, plus one in-game dry fire to confirm the click still plays, is enough.